A few calls to the OpenSans font helper pass Android `Typeface` style constants, while neighbouring calls pass plain numbers. This suggests `font.apply` follows Android style semantics, which it probably does not. The call sites should read consistently and keep the same rendering.

In `ArrivalView`, `directionLabel`, `moreTransportLabel` and `minutesLabel` get `font.apply(..., 2)`, but `routeTypeNumberLabel` gets `Typeface.NORMAL`. `StopInfoFragment` passes `Typeface.ITALIC` for `stopDirectionView` and `binding.stopDirectionHeader`. The second argument is probably the font helper's own style index rather than an Android style flag. Mixing the two forms invites someone to assume `Typeface.BOLD` or `ITALIC` means bold or italic here, and I am not sure it does.

`Typeface.NORMAL` is 0 and `Typeface.ITALIC` is 2, so I replace them with the literals 0 and 2. That keeps every call's value, and so the rendering, as it is. Then I drop the now-unused `android.graphics.Typeface` imports in both files. I keep the `minutesLabel.measure` after the font is applied. Other callers of `font.apply` that still pass `Typeface` constants still need a look. There is no behaviour change to test, but a visual check of these labels should show identical text.